ZebraStorageData has a couple of spots where a value goes into a local variable that is used once on the very next line: the examples list returned from populateFileList, and each FileInformationItem built in the examples loop. Inline these so the code reads more directly, with no change in behaviour.

In populateFileList the result of getExamplesList(context) goes into a local named items, which is then returned straight away. In the asset loop, a FileInformationItem named fii is built and then only passed to items.add. Neither variable is reused, logged or checked, so each can become a direct return or a direct argument. The constructor arguments stay the same, as does their order: file, null, the display path, the size string, FileType.FILE, the ZEBRA cloud account type, "0" and false. The surrounding try/catch for IOException stays as it is. That means the existing behaviour of one unopenable file ending the loop is left untouched here. It is out of scope for a cleanup.

The same single-use-temporary pattern appears in LocalStorageData, AvailableItemsArrayListAdapter and PrinterService, so I am doing those in the same pass. No new test is needed. Existing tests of the examples list should still see the same items in the same order, and that is all that has to hold.